The exit dialog relies on its own single-purpose callback interface, ExitCallback, with an onConfirm method. The codebase already has a general listener type, ItemListener, that does the same job. Drop the duplicate so there is one callback idiom to maintain, and keep the exit behaviour the same.

Today ExitDialog holds an ExitCallback and calls callback.onConfirm(null) when the confirm button is clicked. MainActivity creates the dialog on the first back press with an anonymous ExitCallback whose onConfirm dismisses the dialog, calls finish() and then System.exit(0). The interface carries a single Object argument and the dialog always passes null. That is exactly the shape of ItemListener<Object> with its onItem method, so a separate type adds nothing. I could make ExitCallback extend ItemListener, but that keeps two names for one thing. Changing the field and the constructor in ExitDialog to ItemListener<Object> is cleaner.

In MainActivity, the unnamed.ExitCallback import gives way to unnamed.ItemListener, and the anonymous class implements onItem instead of onConfirm. The dismiss, finish and exit body stays as it is. The back-press logic that shows the dialog, exits on a press while it is showing and shows it again after it was dismissed is untouched. I still need to search for any other users of ExitCallback before deleting it. A test should check that clicking confirm reaches the listener and finishes the activity, and that cancel only closes the dialog.